Several screens and helpers can't build or run against the application class. Kotlin and Java callers read the app context, the easy-trace modes, the product notice rules and the session key directly off the class, but these are private today. The Realm import points at the wrong class, so Realm isn't set up the way start-up expects. Crashlytics can fail at launch when Firebase hasn't been initialised. There is also no way to record a search keyword or reload settings after a login. The watched-items list doesn't keep its scroll position across screens either. All of these need to work.

Right now the class keeps easyTraceModes, productNoticeRules and sessionKey private. The only way to reach them is through the companion object, which is exposed under the lowercase name companion. New callers, such as the product detail activity and the label lookup helper, read ApplicationContext.productNoticeRules and ApplicationContext.appContext as plain statics and call ApplicationContext.Companion. None of that compiles today. The file also imports Realm from app.util2 while taking RealmConfiguration from io.realm. That mismatch probably means the Realm.init in onCreate isn't the io.realm one the default configuration depends on, so I switch the import to io.realm.Realm.

I could rewrite every caller to go through the companion getters instead. But the callers already exist across several files, so I'll expose what they expect. I make the three fields public, add Companion as a second name for the same companion instance, and add a static appContext that the constructor assigns alongside instance. I also add two public ints that hold the watched-items list's first visible row and its top offset. Making easyTraceModes public has a cost: its comment promises the list is never replaced, only cleared in place, and a public field lets anyone reassign it. Callers still need a look to confirm they only mutate it.

There are edge cases. appContext is set in the constructor, before the base context is attached, so anything that uses its resources before onCreate probably breaks. The label helper at least copes with a null context. For Firebase, I call FirebaseApp.initializeApp(this) before FirebaseCrashlytics.getInstance(). The init provider normally does this, but only where the manifest merger adds it; when the default app already exists, the call should hand that app back rather than fail. On the companion, setSearchKeyword just stores the keyword as sessionKey, and onUserLoggedIn runs initializeUserSettings the same way start-up does for a user who is already stored.

A test should pin down several things. appContext must be the Application instance once it is constructed. Companion and companion must be the same object. After setSearchKeyword, the sessionKey field must read back the keyword. After a login, onUserLoggedIn must load that user's settings. And onCreate must get through Crashlytics setup on a build without the Firebase init provider.